The turnover screen's payment-share code uses a misspelled local, `totla`, for the order count that each percentage is divided by. The same typo sits in the order-status screen, and a `sendPricel` field appears in the account detail screen. Clean up these misspellings so the code reads correctly. Displayed values must not change.

In `TurnoverActivity`, the success branch holds `avObjects.size()` in a float named `totla`. It then sets `ali`, `weixin` and `cash` to each count in `nums` divided by that float, times 100, formatted with "#0.##" and followed by "%". The only problem is the name. It reads like a typo of "total" and makes the percentage math harder to scan. I'll rename it to `total` and update the three divisions. Because the variable stays a float, the division stays floating-point and the output is the same.

`FormActivity` has the same `totla` pattern over five status counts, so I'll fix it there too. I'll also rename `sendPricel` to `sendPrice` in `AccountDetailActivity`. It is bound with `@Bind` to `R.id.tv_send_price`, and that resource id stays the same, so the binding still works. There is no behaviour to test beyond checking that the project compiles and that the percentages show as before.